The conversion and write-back helpers for counter and follow state, such as toCounterEntity and applyToContentInfo, are free functions that take the model as an argument. Call sites read awkwardly and differ from the rest of the Kotlin code. They should read as calls on the model itself, with behaviour unchanged.

Today this view holder binds its like/collect observer by passing contentInfo.article into a top-level toCounterEntity. Inside the setCallback lambda it hands both contentInfo and the CounterEntity to applyToContentInfo before redrawing with bindLikeState. Other call sites follow the same free-function style: the banner article helper, the photo conversion in BrandFeedFragment, and the album and follow helpers in the wiki list holder. I am turning these helpers into extension functions on the receiver types. Then call sites read as article.toCounterEntity() and contentInfo.applyToContentInfo(entity), and the IDE offers them through completion on the model.

This is a mechanical rename of the call shape. The semantics stay the same. The callback still captures this bind's contentInfo, writes the counter back into it, and always redraws with bindLikeState. Every caller across the project has to move in the same change, or the build breaks. The helper definitions also need their receivers changed, including a non-null user_info for follow. No new test logic is needed. Existing tests should confirm that a counter update still lands in contentInfo, so that a rebind shows the updated counts.